The restart lambda that re-invokes GradientCard on recomposition still refers to a modifier type and a flag helper under unclear names (s_2, r_2.M) that do not match the Compose API. Now that GradientCard takes a real Compose Modifier, this lambda should store and pass that type and use the Compose runtime's own changed-flags helper, so it compiles and links against Compose like its sibling lambdas.

TextLambda stores a settings value, the enabled flag, the weight, modifierFlags and changed. When invoked with a Composer, it ORs bit 0 into modifierFlags, passes the result through r_2.M, and calls GradientCardKt.GradientCard with the stored arguments. The field and constructor parameter are typed as s_2 from E0, and both names are unclear. GradientCard's first parameter is a Compose Modifier, so the stored value should carry that type. The helper that adjusts the changed bits should be RecomposeScopeImplKt.updateChangedFlags, which DisplayLambda and ProgressIndicatorLambda are switching to as well. I am only replacing the two imports, the field type, the constructor type and the helper call. Wrapping or casting the old types would keep the mismatch hidden instead of removing it.

The argument order and the bit-0 OR stay as they are, so 6 still becomes 7 and 7 stays 7 before the helper runs. The inline comment still says "M", which probably needs a look. Callers that build TextLambda, such as ShimmerContentLambda, must now pass a Modifier, and I should check them. A test should recompose a GradientCard through TextLambda and confirm that the same modifier, enabled and weight values arrive. It should also confirm that the flags have bit 0 set and that the defaults value passes through unchanged.